When the agreement-signing coroutine is cancelled, for example because the view model is cleared while the request is in flight, the caller's callback may never get its result. The comment promises that the callback always gets true after the request. Make that hold under cancellation too, so callers are never left waiting.

In AgreementViewmodel, the sign-agreement path launches a coroutine. Its finally block logs "sign agreement finally" and then calls callback.onResult(true) inside withContext(Dispatchers.Main). The comment says the callback gets true whether the request succeeded or threw. But if the job was cancelled, withContext in a finally block checks the cancelled job and throws CancellationException right away. The callback body never runs, so the promise breaks exactly in the cancellation case.

The usual fix is to run that block under NonCancellable combined with Dispatchers.Main. The switch to the main thread still happens, and the callback runs even after cancellation. Moving the call outside withContext doesn't work, because then it might run off the main thread. NonCancellable only covers this short callback, so it can't keep real work alive. A test should cancel the job mid-request and check that onResult(true) is called exactly once, on the main thread. It should also confirm the no-cached-agreement branch still reports false.